Some local names in the business card edit screen's onActivityResult carry over unclear or badly cased names. One is `uritempFile`. Another is `PathStr`, which starts with a capital letter as if it were a type. They make the camera and gallery crop flow harder to follow. The same kind of vague naming shows up elsewhere, such as single-letter callback and helper parameters. I want these locals to have names that say what they hold. Behaviour must not change, so the crop and upload flow keeps working exactly as it does today.

In onActivityResult, after the RESULT_OK check, one local Uri named `uritempFile` is declared for the whole switch. In case 1 (camera) and in case 2 (gallery, when an SD card is present) it is set to `Uri.fromFile(PhotoUtils.cropFile)`. It is copied into the `cropUri` field and passed as the output argument of `PhotoUtils.cropImageUri`. So it is the crop target, not a temp file in any general sense. I'll call it `cropTargetUri`. In case 2, `PathStr` holds the result of `PhotoUtils.getPath` for the picked image before it is parsed into `oriUri`. It breaks Java local naming, and `picturePath` describes it better.

This is a pure rename. The declaration stays at the top of the switch because cases 1 and 2 both assign it. Moving it into each case would need braces around the case bodies, which is more churn than the cleanup calls for. I'll keep the `rejectOversizedPicture` early return, the `cameraUri` null fallback, the `getUriForFile` conversion and the toast for a missing SD card exactly as they are. Case 0 uses `cropUri` and the upload, not these locals, so it needs no edit. I'm leaving `oriUri` alone. It is a little terse, but its meaning is clear from the code around it.

The same cleanup applies in other places. In StoreModel, `newTimeSlot(s, e)` gets `start` and `end`. In CommonProblemActivity, the observer callbacks rename `e` to `msg` and `t` to `response`, and `depositView` becomes `tagView`. No test should change. At most I'd do a manual run of crop-from-camera and crop-from-gallery to confirm the crop still writes to `PhotoUtils.cropFile` and the result uploads.